When saving the relation bitmap to a PNG file, the method reports the file's path as soon as the output stream opens, even if writing it fails later. A save that fails partway should give back an empty result, not a path to a missing or partial file.

Right now the code opens a FileOutputStream for the new timestamped PNG and then sets path to file.getAbsolutePath(). Only after that does it run mBitmap.compress, flush and close. If compress, flush or close throws, path already holds the location of a file that is empty or cut short. The comment above the assignment even says the point is to leave the result as "" on failure, but that only holds when the file can't be created. The fix is to move the assignment to after close, so a non-empty path means the bytes were written. I'll update the comment to say it covers both creation and write failures.

I leave the media scanner broadcast and the rest of the flow alone. The return value of compress is still ignored, so a false result without an exception would still give a path. A test should make the stream throw during the write and check that the result is "".